The ad loader's candidate holder lives in the `dagger.internal` package under the name `MembersInjectors`, although it has nothing to do with Dagger. It is just a small record of an ad's index in the name list and its show count. This misleads anyone reading the ad code, and it squats in a third-party library's namespace, where it could clash with the real library if that library is ever on the classpath. The holder should live alongside the ad loader in `com.evvebex.oldad` under a name that says what it is. Behaviour must not change.

Today `getIconAdCandidates` and the full-ad counterpart build `Array<MembersInjectors>` lists. Each entry records the ad's position in `iconAdNames` or `fullAdNames` in the field `a_3`, and its show count in the field `b`. An ad becomes an entry only if it is not among the excluded apps and its image is cached. `IconAdComparator` sorts these entries by `b`, ascending. The class sits in `dagger.internal`, so every user imports it from there. The name and the package are wrong and say nothing about the purpose. The class itself is fine.

I will move the class into `com.evvebex.oldad` and call it `AdCandidate`. Because `AdLoader` and `IconAdComparator` are in that same package, their imports simply go away. I am deliberately keeping the body unchanged, including the unclear field names `a_3` and `b`. Renaming those would touch every reader of the fields, including the test, which checks `icons.get(0).a_3`, and would widen a pure relocation into a behaviour-adjacent edit. That can come separately.

`getIconAdCandidates` is public and static, so its return type changes for callers. `AdLoaderTest` needs its import removed and its declared type updated. Other callers probably exist in files I have not touched yet, so I still need a project-wide search for `MembersInjectors` and `dagger.internal` to catch any leftovers. I should also make sure the old file is deleted rather than copied. The existing test already pins the behaviour: three icon candidates are ordered with indexes 0 then 2 at the front. If that test passes unchanged apart from the type name, it shows that the filtering and the least-shown-first sort survive the move.